Opening the game options screen while a game that has no options of its own is being played shows the wrong content. It should show no options at all, not preferences that belong to other games. Users should never be offered settings that have nothing to do with the game they are currently playing.

GameOptionsActivity narrows its preference hierarchy by looking up the nested PreferenceScreen whose key is the current game's subtitle, resolved through StringResolver. A game without options has a null subtitle, so the lookup is findPreference(null). The root screen itself has no key and probably matches a null key, so the activity keeps the full root screen and shows every other game's options. The fix is to skip the lookup when the key is null and set the preference screen to null. The existing comment already says onPause and onResume tolerate a null screen, so nothing else should need to change there. Guarding inside the activity is better than giving option-less games some placeholder key.

For the test, I start the app and walk getGames() to the first game whose subtitle is null. I select it through the menu item at GameController.ACTION_OFFSET plus its index and wait for it to settle. Then I check that currentPile matches that index and that the options activity's getPreferenceScreen() is null.